The balance and activation client builds its HTTP requests differently from every other API client, so its calls do not get the project's standard configured request settings and timeouts. It should use the same configured request factory as the other clients, so request behaviour is consistent.

Today BalanceApiClient installs its interceptor list with DefaultAuthInterceptor, then sets its request factory from TimeoutRequestFactory.create(context). Its class comment says outright that it uses the timeout factory instead of the configured one. The account, voucher and order clients all call ConfiguredRequestFactory.create(context). The balance calls are the odd one out, so any timeout or connection setting made centrally never reaches them.

The fix is a one-line swap of the factory plus its import. I would rather not teach TimeoutRequestFactory to mirror the configured settings, because that keeps two sources of truth. The class comment has to change too, and should state that these calls now use the configured factory with its 15 s timeouts. After the swap, TimeoutRequestFactory may have no callers left; that still needs a look before deciding whether to remove it. A test should check that a freshly built BalanceApiClient's client carries the request factory that ConfiguredRequestFactory produces for the same context, and that the auth interceptor is still registered.